Undo and redo of a chart layout edit in UndoObjectEdit still call accessors on the edited object that no longer match its current API, so the class falls out of step with the rest of the code. Both paths should work again without changing their behavior.

Today, for type 1, the redo path and the undo path both work the same way. Each calls ChartAttributes.setLayout with target.getChartModel(), the row index, the column index and the new or old value. It stores the result through setChartData. It then calls dolayout on the TextObject content and LayoutUpdater.layoutEditObject against the controller's view with 0. The other path, which sets the style index, does not touch these accessors.

The object and attribute accessors are being renamed across the project. VmlShapeWriter, for example, moves to getTextAttrType, getLevelUp/Left/Down/Right, getAttrSource, renderPreview, and getLeft/getTop. I follow the new names, getAttrSheet and setColumnIndex, instead of adding old-name shims, so there is one API.

The name setColumnIndex is unclear for storing a layout result. I still need to check that it keeps what setChartData kept, and that getAttrSheet returns the same attribute source that setLayout expects. Both paths must change together so that undo and redo stay symmetric.

A test should apply a chart layout edit, undo it, redo it, and check that the stored layout value and the relayout match each step.